TextWrapper has leftover clutter. A static initializer builds an int array that nothing uses, a redundant `start` variable exists only to seed `wordStart`, and the "Phase N" comments number steps needlessly. Tidy the class without changing how text wraps, to make it easier to read and maintain.

The static block in TextWrapper allocates an int array into a local named `values`. Nothing reads it and the block has no side effects, so it is dead weight that runs at class load. In the wrapping method, `start` is set to 0 and used once, to initialise `wordStart`, so I initialise `wordStart` to 0 directly and drop `start`. The "Phase 1/2/3" labels add nothing beyond the sentence after them, so I keep the descriptions and remove the numbering. The same kind of cleanup is happening elsewhere, where `new StringBuffer(...).append(ex).toString()` becomes plain string concatenation in log calls.

None of this changes behaviour. `wordStart` still starts at 0, the tokenize loop and the final-line flush are untouched, and the Vector-to-array copy stays the same. A test should pin the current output: several words wrapped at a narrow width, a word wider than the limit, adjacent spaces giving an empty word that still adds one separating space, and a string with no space at all.